The pull-down deals screen is wired to the filter widgets under names they no longer have. It builds an area filter where the city filter is wanted. It calls tab-strip methods for showing tabs and closing the popup that the tab strip does not offer. It also registers the wrong listener objects on the category, city and sort filters. The screen should work against the current filter views and tab strip. Picking a filter entry should close the open panel and show the choice as that tab's title. Back should close an open panel first and leave the screen only when no panel is open.

Today PullDownActivity holds an AreaFilterView for its second tab. It calls expandTabView.closePopup() both when a filter is picked and in onBackPressed, and fills the strip with setTabs. In initFilterListeners it passes new CategorySelectListener, AreaSelectListener and SortSelectListener objects to a generic setOnSelectListener. None of this matches the widgets. The tab strip offers setValue for building tabs and onPressBack for closing the popup. onPressBack returns true only when a popup was actually open. CategorySelectListener is now an interface in the views package, so it cannot be constructed here. The filter views use typed setters: setOnCategorySelectListener, setOnCitySelectListener and setOnSortSelectListener. The sort view is now plain SortFilterView.

The screen's own listener classes already exist. PullDownSelectListener, PullDownFilterListener and PullDownSortListener each call back into activity.onFilterSelected with their view, so I register those rather than inventing new ones. The second tab becomes a CityFilterView, built with the same areas list and handler. I use onPressBack everywhere a popup has to close. Its boolean return keeps the back behaviour intact: true means a panel was dismissed and Back is used up, false means finish().

onFilterSelected closes any popup first, then finds the tab by identity in tabViews and stays at -1 if the view isn't found. I keep that loop. setValue calls onPressBack itself and rebuilds all tabs, so calling it again does no harm. The listener classes and the sort view still need a look to make sure their signatures match.

A test should check a few things. Picking a category, city or sort entry dismisses the popup and puts the label on the matching tab. Back with a panel open only closes it. Back with nothing open finishes the activity.